The run-time popup menu's code is hard to follow because several names say the wrong thing. The button, text field and panel that hold the run length ("run for" / "pause after") are named as if they held a date, and the popup also has a real date chooser. The flag that picks the status toolbar's layout is misspelled and means the opposite of its name. The run/pause method's parameter has the method's own name. Please give these accurate names and drop needless casts, so the popup is easier to maintain. Behaviour must not change.

The popup has two ways to run. One is tied to a start or stop time and uses getTimeField and, when the calendar is shown, getDateChooser. The other is tied to a length and uses a text field, seven columns wide and filled from settings.getLengthText(), beside a unit spinner. The button next to it is labelled Messages.runForLabel or Messages.pauseAfterLabel. Yet that field, its panel and its button are called dateTextField, datePanel and dateButton. In commitSettings, getDateChooser().readDate() and getDateTextField().getText() sit side by side as two arguments to settings.load, and the name suggests both are dates when the second is the length text. The focus check in runOrPause has the same trouble. I will rename these three fields and their getters to lengthField, lengthPanel and lengthButton, and fix the javadoc. getDateLabel in the status toolbar really shows a date, so it keeps its name.

In getStatusToolBar the flag provideContraints is true when EngineSupport.getPlatformId() is not 789. In that case no GridBagLayout is set and every add call passes null, so the toolbar keeps its own layout. The name says constraints are provided exactly when they are not, and it is misspelled. I will call it defaultLayout, since true means the toolbar keeps its default layout. Then the checks read "if not the default layout, set a GridBagLayout" and "default layout ? null : constraints". The comment above it says grid bag constraints are used in only one engine mode, which now matches the name.

Each of those add calls also casts g.clone() to GridBagConstraints. The cast does nothing, because the second argument of add(Component, Object) is an Object anyway, and the mainPanel code above already passes g.clone() with no cast. Dropping the cast leaves the same overload and the same argument at run time. I would rather do that than move to a typed helper, because this is only a rename and the call pattern is already used in this file.

The method runOrPause(boolean runOrPause) has a parameter with its own name, so "if (runOrPause)" tells the reader nothing. In the true branch it calls e.customRunPause_xjal(true, settings.computeStartTime(e)) and sets endOnStop to false, so the run is tied to the time settings. The false branch is probably the length-based run. Naming the parameter untilTime says what true means. Callers pass the value by position, so a rename touches only this method. Changing the meaning or order of the argument would need changes at every caller, and I won't go there.

These are all private fields, private getters or a local variable. The method keeps its signature, so the only places to update are inside this class: the layout block in the constructor, the focus request when settings.isEndOnStop() is true, commitSettings, and the focus hand-off at the end of runOrPause. The TextFieldBinding now takes getLengthField() and getLengthButton(), but it gets the same objects as before. The one risk is a missed reference, and the compiler will catch that.

Nothing in the behaviour should change, so tests need to pin down that nothing does. In both platform modes the status toolbar should hold the same components in the same order, with a GridBagLayout only when the platform ID is 789. commitSettings should still pass the length field's text and the unit index to settings.load. runOrPause(true) should still start a time-based run and clear endOnStop. The popup should still hide in every case, and focus should still move to the toolbar when one of its inputs had it.